When a reverse-geocode lookup for a trace point comes back with no result or no address, the trace info list crashes. Instead, the list should record an empty address for that point and keep resolving the remaining points, so one failed lookup does not stop the rest.

In onRegeocodeSearched, the callback passed to geocodeSearch.setOnGeocodeSearchListener reads regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks. It then appends the string to addressList and calls notifyDataSetChanged. rCode is ignored. A failed lookup can probably hand back a null result, or a result whose getRegeocodeAddress() is null. Either one throws a NullPointerException at that read. The existing comment says each result goes at the next position in addressList, so the rest of the callback depends on one entry per lookup. A crash there means no entry is added for that point and nothing after it runs.

I'll guard both null cases and use an empty string as the fallback, so the entry is still added and the positions stay aligned. I could check rCode and skip the add, but that would shift every later address to the wrong row, so I won't. I'll add a comment saying that an empty address keeps the chain going. A test should pass a null result, and a result with a null address, and assert that addressList grows by one empty string each time.